Alarms set for a time that has already passed today are supposed to fire at the same clock time tomorrow. On the day daylight saving time starts or ends, they fire an hour early or late instead. The rollover should land on the chosen wall-clock time even across a DST change.

In AlarmScheduler, the code builds a Calendar for today at the chosen hour and minute with seconds cleared, then reads timeInMillis. If that is less than one second ahead of System.currentTimeMillis(), it adds a fixed 1000 * 60 * 60 * 24 milliseconds. That assumes every day is exactly 24 hours long. Across a DST transition the local day is 23 or 25 hours, so the alarm comes out an hour off from the wall-clock time the user picked.

The fix is to let the Calendar do the date arithmetic. I'll call cal.add(Calendar.DAY_OF_MONTH, 1) and read timeInMillis again, which keeps hour and minute fixed in local time. The comment that mentions the 86,400,000 ms step gets reworded to say one calendar day. A test should fix a time zone with DST, pick a "now" on the eve of a transition with a target time already past, and check that the result lands on the same hour and minute the next day. It should also check the ordinary case where the target is still ahead today and no rollover happens.